The edit screen's brightness and saturation sliders misbehave. Once the default sketch look or any effect from the list is applied, moving the sliders changes the wrong parts of the picture instead of its brightness and saturation. The first time the sliders open, both also jump to their maximum, so the picture turns very bright and oversaturated before the user touches anything. Finally, tapping Next (after the ad) can open the following screen before the rendered picture has been handed to it, so that screen may get no image or an old one. All three should just work.

The sliders go through AdjustConfig, which names its filter by position in the chain: brightness is index 0 and saturation is index 2. Those positions only mean brightness and saturation while BASIC_FILTER_CONFIG is the active config. Today the view gets BASIC_FILTER_CONFIG and then, right away, the sketch config on its own. onRvEffectClick also sets the effect config on its own. So after either call, position 0 is "@style edge" and position 2 is whatever comes third in that effect's chain. The slider then drives some unrelated filter.

The code offers two possible fixes. One is to give AdjustConfig per-effect indices. The other is to make sure every config set on the view starts with the neutral adjust chain. The first would mean knowing the layout of each effect string the adapter supplies, and it would break whenever one is edited. Prefixing BASIC_FILTER_CONFIG keeps indices 0 and 2 fixed for every config. The neutral values (brightness 0, contrast 1, saturation 1, sharpen 0) leave the image as it is. So I prepend it in the initial setup and in onRvEffectClick, with a space as separator, and reword the constant's comment to say every config starts with it. The earlier lone setFilterWithConfig(BASIC_FILTER_CONFIG) call becomes redundant but does no harm. Effect strings probably also contain their own "@adjust saturation" further down. That is fine, because the slider only touches position 2.

The maximum-on-first-open problem comes from sliderIntensity starting at 1.0, as the comment above the configs says. Brightness runs -1..0..1 and saturation runs 0..1..3. Starting at 0.5 should put both at their origin value, which leaves the image unchanged. I should confirm that the mapping from slider intensity to value treats 0.5 as origin for these min/origin/max triples. I also update the comment to match.

In loadContent, getResultBitmap delivers its bitmap through a callback, but the Intent is started and finish() is called straight after the call is issued. Edit2Activity can therefore read SEdit2Bitmap before it is assigned. Moving the Intent, startActivity and finish into the callback, after the assignment, fixes the ordering. The catch branch stays as it is: it shows a toast and finishes. Which thread the callback runs on needs a look. Starting an activity from the callback is probably fine if it is posted back to the main thread.

Tests should check that the view's config starts with BASIC_FILTER_CONFIG followed by the sketch chain, both at start and after clicking an effect item. On first opening the filters panel, both seek bars should read 50, and the stored intensities at indices 0 and 2 should be 0 and 1. For the Next path, the test clears SEdit2Bitmap, closes the ad, and pumps the main looper until an activity is started. It then asserts that the handed-on bitmap is the rendered one.